On the fourth onboarding screen, the background video plays once and then stops on its last frame, so the screen looks frozen if the user lingers. The video should loop continuously for as long as the screen is showing, so the onboarding keeps feeling alive.

In Onboarding4Activity the ExoPlayer is given a MediaItem built from videoUri. Then playerListener is attached, prepare() is called and playWhenReady is set to true. Nothing sets a repeat mode, so ExoPlayer keeps its default of no repeat. It reaches the ended state after one pass and stays there. The simplest fix is to set repeatMode to Player.REPEAT_MODE_ALL before prepare(), which needs the Player import. I could instead restart playback from playerListener when the state becomes ended. That would cause a visible hitch and duplicates what the player already handles.

One thing to check: playerListener may react to STATE_ENDED, for example by moving on or showing the interstitial ad. With looping on, that state is no longer reached, so that code needs a look. With a single item, REPEAT_MODE_ONE would behave the same. A test should confirm that the player's repeatMode is REPEAT_MODE_ALL after setup and that playback continues past the video's duration.